The favourites data-access methods in FavouriteBL create an empty DataTable, throw it away at once, and then return the query result through a temporary variable. The same wasteful pattern appears across the other data-access classes. This is a cleanup task: remove the dead allocations and the needless temporaries so the methods read directly, and keep the returned data exactly as it is today.

Right now getFavouriteByTypeArticle, getFavouriteByTypePicture and getFavouriteByTypePL each do the same three things. They set dt to a new DataTable, overwrite it right away with the result of new QueryBuilder(...).executeDataTable(), and return dt. That first DataTable is never read. It is a wasted allocation, and it misleads the reader, who might think a non-null empty table is a fallback. It is not, because the assignment always replaces it. So returning the executeDataTable() result directly changes nothing. If executeDataTable can return null or throw, callers already saw that before and still do. The SQL text and the bound parameters ("Article", "Picture", "PL" plus userName) stay as they are.

I could add a helper for the shared query of the Article and Picture variants, which differ only in the type string. But that goes beyond a mechanical tidy-up, so I leave it alone. The same pattern is in CommentBL, ArticleBodyBL, MemberBL and ContributeBL, so I clean those the same way for consistency. No new test is needed beyond existing behaviour: each method should still return the rows matching the type and user, ordered by addtime descending.